The spider publish presenters each override the observer hooks from PublishObserver under their own names. In PromptInputPresenter they are shouldShowPromptInput and loadPromptInputTips. Because of this, the overrides don't line up with the base class. Every presenter, the prompt input one included, should use one shared pair of hook names so that publish data updates reach it the same way.

PromptInputPresenter extends PublishObserver and marks two methods with @Override. One is shouldShowPromptInput(PublishData), which goes through the Robust PatchProxy hook 82275 and returns a Boolean. The other is loadPromptInputTips(PublishData), which goes through hook 82276. Only the Kotlin TopicSearchPresenter already overrides the names shouldUpdate and onUpdated; the other presenters use their own names, such as needsPriceUpdate/handlePriceEvent and handleEvent/refreshButtonState. So the base observer contract is probably shouldUpdate/onUpdated, and the per-presenter names are drift that either fails to compile or never gets called.

I'll rename the two methods to shouldUpdate and onUpdated. I'll leave their bodies, parameter types and PatchProxy indices alone so any existing patches still match. Adding bridge methods that forward to the old names would only keep the inconsistency, so I won't do that. I still need to check whether anything calls loadPromptInputTips or shouldShowPromptInput directly, and whether the contract interface also declares them. A test should confirm that when the observable notifies, shouldUpdate on this presenter gets the PublishData, and onUpdated runs only when shouldUpdate returns true.